Several test classes count the rows of list views, and each does it its own way. Some have private helpers that subtract the pull-to-refresh header. Others compare raw adapter counts like 11 or "1 + 10". Sometimes the header is included and sometimes it is not. This makes the expectations hard to read and easy to get wrong by one.

I want one shared way of counting shown rows. All list assertions should be stated in real data rows. Plain lists and pull-to-refresh lists should read the same way.

In this profile test class a private `rows(ListView)` returns 0 when the adapter is null and otherwise `getCount() - 1`. It assumes every list carries exactly one header. The statement-of-account and messages tests wait for 10 rows, pull up, then wait for 12. FindTest has its own `rows(lv, header)` that takes the header count as an argument: 1 for pull-to-refresh lists, 0 for the plain city list. AccountTest, DoctorListTest and HomeTest skip helpers and compare raw counts with the header folded in. The same idea is spelled four ways.

I'll put one `rows(ListView)` on the shared `Backend` test helper. A fixed "minus one" can't serve the city list, which has no header, so the helper has to tell lists with header views apart from those without. That is probably done through `getHeaderViewsCount()` or by checking whether the adapter is a header-wrapping one; I still need to confirm which fits. Taking header counts as arguments, as FindTest does, would keep every caller aware of the layout, and that is the duplication I want gone.

A null adapter must still count as 0, because the waits poll before the first load finishes. Here I only drop the private helper and call `Backend.rows` in the four waits. The numbers 10 and 12 stay as they are, since they already exclude the header. The other test classes switch their expectations to data rows. For example, 11 becomes 10, 3 becomes 2 and 2 becomes 1, while position-1 lookups like `getView(1, …)` keep the header offset. The existing tests pin the helper down: a headered list at 10 and 12, and the headerless city list at 6 and 1.